On the group videos screen, when an admin opens the approved videos tab and presses back before the list arrives, the late answer is lost. Reopening the screen without a connection then shows an empty approved list, though the server did answer. The answer should still be handled and kept even if the user has already left, so the approved videos appear when the screen is opened again offline. Leaving a screen quickly should never throw away data that has already arrived.

When the approved videos answer comes back, MyGroupApprovalVideoFragment builds each list item and prefixes relative media paths (profile_pic, group_img, group_baner, sound_pic, audio, video_url, video2_url and the rest) with the stored cloudfront_url. It reads that base through Functions.getSharedPreference(requireActivity()). If the fragment is already detached because the user pressed back, requireActivity() throws an IllegalStateException partway through the parse. Nothing after that point runs, which probably includes whatever keeps the answer for later offline display. That is why the list is empty on return.

The fix is to read the preferences through a context that is still valid after the fragment has gone, the `context` the parsing code can reach, in every media-field branch. I could instead check isAdded() and drop the answer, but that keeps exactly the loss I am fixing. The preferences are app-wide, so a long-lived context gives the same cloudfront_url and the stored URLs come out unchanged. I still need to confirm where `context` comes from. It must not be an activity reference that leaks, and it must be set before the request is sent. Any other requireActivity() or requireContext() call on the same path, such as UI updates, needs its own guard once the view is gone.

The test should pin down the sequence. The route holds its answer until the activity has been backed out and destroyed, then answers once and fails every later call as if offline. Reopening the screen and selecting the approved tab must then show exactly one item in the recycler view.